A dictionary's item count does not follow its items. Replacing a dictionary's items with a new set, or deleting items by id, leaves the stored item number on the dictionary unchanged, so list views and details report a stale count. After a replace-all save the count should equal the number of items saved. Each deleted item should lower its dictionary's count by one. The dictionary's category must remain attached through these updates.

In `DictItemServiceImpl`, the replace-all save looks up the dictionary with `findDetailsByDictCode`. It copies that into a `DictEntity` only so it can hang the new items off it. It deletes the old items and calls `saveAll` on the new ones, but it never touches the dictionary row, so `itemNum` stays at whatever it was. `deleteByIds` likewise removes the items in batch and ignores their parent. Inside the non-empty branch of save I can set `itemNum` to `data.size()` and save the dictionary through `dictRepository`. The catch is that the entity comes from a white-list copy. Today that copy leaves out `category`, so saving it would probably null out the category link. I have to add "category" to the white list so the relation survives the write.

For delete, I could recount with a repository query per affected dictionary. Decrementing through each item's `getDictEntity()` keeps it simple and matches how the counter is maintained elsewhere. When several deleted items share one dictionary, the decrements probably hit the same managed instance and so accumulate, but that is worth checking. An empty item collection on save skips the branch, so the count is not touched there. The test should create a dictionary, add one item, then replace the items with two and expect a count of 2. It should then delete one and expect 1, and check that the category code is still present.